The radio activity registers three broadcast receivers at runtime with the plain two-argument registration: one for audio service updates, one for ringtone setting, and one for the playlist manager. They only ever need to hear broadcasts that the app sends to itself. On Android 13 and later, receivers are expected to declare whether other apps may deliver to them. Newer targets can also refuse registrations that leave this unspecified. Receivers should accept only the app's own broadcasts on those releases and keep working unchanged on older devices. The same applies to the sibling radio activities.

Right now each of the three receivers, `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`, is created lazily when its field is null. Each gets an `IntentFilter` with `Intent.CATEGORY_DEFAULT` and is passed straight to `registerReceiver(receiver, filter)`. That call says nothing about exported status, so on API 33+ the receiver may be reachable from other apps. Depending on target SDK, the system may also reject the registration outright.

`Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU onward, so I can't simply swap the call. I'll add a small private helper, `registerAppReceiver`, that checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On 33+ it passes the not-exported flag, and below that it falls back to the old call. All three call sites route through it, and I import `android.os.Build`. I could use ContextCompat from a support library, but I'd have to check which support library the project links against first. A local helper keeps the dependency surface unchanged. The sibling activities Radio30867, Radio30874, Radio30883 and Radio30884 register the same receivers, so each gets an identical helper. Some of them also need a `BroadcastReceiver` import.

Not-exported is only correct if every broadcast these receivers handle comes from inside the app, probably from its own services. I still need to confirm that nothing external or system-sent targets these actions. Unregistration isn't affected. A test should check that the three receivers still get the app's own broadcasts on both API 33+ and older devices, and that registration no longer throws on newer targets.